Requests for a process that is suspended at the requested activity are only held back when the process state is also open. A process that is suspended but not reported as open falls through and is not held. Every process suspended at that activity should be held so its request is not lost or mishandled.

Inside the WorkflowTransaction in RequestWatcher, I look up the ProcessBean for the request. The held branch requires both ProcessManager.isOpen(p.getProcessState()) and ProcessManager.isSuspended(p, request.getActivityID()). The likely cause is that a suspended process is probably not counted as open by isOpen, so the combined condition fails exactly when it matters. Such a process then goes on to the next branch, which tests isOpen again and, if that fails too, drops through whatever comes after. The suspended request is never added to held, keyed by process ID with the queue name and activity ID.

The fix is to drop the isOpen check from the held branch and keep only the null check and isSuspended. The open branch that follows stays as it is, and because the held branch runs first, any process suspended at the activity lands in held before it. I still need to check that isSuspended returns false for closed or finished processes. If it does not, terminated processes would start being held. A test should cover a process suspended at the requested activity with a non-open state and assert that the request ends up in held under that process ID. It should also check that an open process that is not suspended still takes the open branch.